The import and export data-file jobs each contain their own copy of the same two pieces of logic. One works out the job's file type: it takes `filetype` lowercased, or "json" when unset. The other turns a dotted field name like a.b.c into nested maps. The copies can drift apart. I want one shared definition of each, so import and export always agree on file type and on field nesting.

In the import job, `createReader` reads `filetype` with `D.s` and falls back to "json", lowercasing otherwise. The CSV row's `toMap` splits each header name on dots and walks the row map. It creates a `LinkedHashMap` for each missing intermediate level, and also replaces any existing non-Map value there. It then puts the cell value at the last segment, with empty strings stored as null. The export job's `createWriter` and `toFieldMap` repeat this apart from the empty-to-null step, so each fix would have to be made twice. I'll put both helpers in `DataFileUtils`, which both jobs already use, and keep the behaviour identical. One helper takes the job and gives the file type. The other takes a root map, the path array and a value, and that is where the unchecked-cast suppression moves, so it leaves both callers. Callers still do the splitting themselves. That keeps the CSV empty-to-null decision in the import code, and lets export pass its leaf unchanged.

Edge cases to keep are an unset `filetype`, which gives "json", and mixed case such as "CSV", which becomes "csv". For paths, a name without dots is a single put. A scalar already at an intermediate key gets overwritten by a map, and a later sibling path reuses the existing map. A test should pin these down for both helpers and check that CSV rows with headers like a.b and a.c nest under one map.